The app update check decides whether an offered version is newer in a way that goes wrong when a version part has more than one digit. For example, an installed 1.9.0 does not get the upgrade prompt for 1.10.0. Versions should be compared part by part, numerically, so that users on such releases are offered updates they are actually missing.

The update check compares the installed versionName with the version the catalogue offers. Comparing them as plain strings, or in any other way that is not numeric per part, puts "1.10.0" below "1.9.0", so the offer is never shown. I want a comparison that splits on dots and compares each part as a number, and that treats missing trailing parts sensibly. Any non-numeric parts need a careful look too. The comparison probably reads the installed version through a device-info helper. That helper is DeviceInfo, which the test now has to reset.

In the test I set the shadowed package's versionName to "1.9.0", check against "1.10.0", and expect the full dialog with its upgrade and do-not-remind buttons. DeviceInfo is a singleton that caches the previous test's application, in the same way UpdateManager and ConfigLoader do. So setUp has to null its instance field through reflection, or the stale package info from the previous test would hide the versionName I just set.